After a meetup application is sent from the project apply dialog, the user gets sent back to the home tab instead of staying on the project page. The dialog should close and report its result once, leaving the page it was opened from in place.

In bindState, whenever state.display is LoadState.CHECK_MARK, I set the fragment result under args.requestKey and call findNavController().popBackStack(). That is right the first time, while ProjectApplyMeetupDialogFragment is on top. But the state keeps the check mark afterwards: once the application is sent the project is probably refreshed, and a new state still has CHECK_MARK. That one arrives after the dialog has already left. The pop then runs again and takes the project page off the stack too, which lands the user on the home tab.

I could add a "handled" flag or clear the display value after the first pop. It is simpler to act only while the nav controller's current destination is R.id.projectApplyMeetupDialog, which means adding the R import. Then a second CHECK_MARK does nothing once the dialog is gone. A test should emit CHECK_MARK twice, once with the dialog showing and once after it is popped. It should check that the result is set once and only one popBackStack happens.